The first run only asks for analytics consent. It never asks the user to verify a new session, and never offers the notifications opt-in. The screen where the user chooses how to verify has to know two things: whether this session is already verified, and whether another device of the account can verify it. Only then can it offer the right options.

Today the encryption service wraps the Rust encryption object. It can report the recovery state, look up a user's identity, and recover with a recovery key. It cannot say whether this session is verified, and it cannot say whether any other device could verify it. The verification-mode choice needs both answers. It shows "use another device" only when the account has such a device. It also reads the verified flag each time it shows, so a session verified on a screen above it is seen as done. I add two members to the service, both over the existing `encryption` getter. The verified check compares `verificationState()` with `VerificationState.VERIFIED` and returns a plain Boolean. The device check is suspend and wraps the SDK call in `runCatching`, defaulting to false. A failed lookup then hides the option instead of breaking the screen.

The session verification service has its own verified check for the FTUE step logic. I keep that one and do not route through it, because the choice presenter depends on the encryption service and the direct logout's presenter, not on the session verification service. Tests should pin down three things. Only VERIFIED counts as verified. Any other state counts as unverified. A throwing `hasDevicesToVerifyAgainst` yields false.